The developer options toggle row is typed as an unrelated `AnalyticsEvent` binding. Its switch click goes through a shared `ActionClickListener` chosen by the magic number 9. I want the row to use a binding that matches its own switch layout, and its click handling readable in place, so the code is clear and maintainable.

Today `ToggleViewHolder` takes a binding called `AnalyticsEvent`, whose name has nothing to do with a label-and-switch row. It hands the switch an `ActionClickListener(9, this, adapter)`, where the 9 picks the action out of a listener that several holders share. To learn what a toggle click does, I have to go into that listener and find kind 9. I will give the holder a proper switch binding with `control` and `title` fields. I will make the click an inline lambda that drops clicks when `bindingAdapterPosition` is `NO_POSITION`, which happens while the row is being removed, and otherwise runs the option's `action`.

The button and text holders get the same treatment, and they cast to `ButtonOption` and `TextOption`. I leave the cast off here, so `action` has to resolve on the list's item type. That needs checking. The adapter must build the new binding without the extra int argument, and the old `ActionClickListener` use needs a look before it is deleted. A test should check that clicking the switch runs the option's action, and that a click at `NO_POSITION` does nothing.